The generated property setters across the managed-object classes are full of redundant casts. The parameter is already declared as String, Byte, Long or BigInteger, yet the change-detection comparison casts it to that same type again, and in some classes the field assignment does too. The casts do nothing at runtime, but they clutter every setter and trigger compiler and IDE warnings. They also hide the real setter logic when someone reviews it. I want these casts gone throughout, with every setter behaving exactly as it does now.

Every setter here computes whether to write with the same rule. It writes when the caller forces it, when the status is config, when the object is new and unattached, or when a non-null value differs from the current field. In AuthProfileMo, setCtpassword, setPassword and setUserId each end that rule with something like ctpassword.equals((String)aInValue). Since aInValue is already a String, the cast is an identity conversion. Object.equals takes an Object anyway, so the cast does not change which method overload is picked.

The fix is to drop the cast and pass aInValue directly to equals. I'm not going to swap the rule for Objects.equals or collapse it into a helper. That would be tempting, but Objects.equals treats a null value and a null field as equal, while the current rule never writes a null unless forced, config or new. The existing null-handling terms have to stay exactly as they are. The same cleanup applies across the sibling classes, including the Byte, Long and BigInteger setters and the places where the field assignment repeats the cast. The remaining files still need a pass for the same pattern.

The behaviour to pin down in tests doesn't move. An equal value on an existing, non-config object returns false and leaves the dirty bit unset. A differing value writes the field, marks the bit and returns true. A null value on an existing object is skipped. Forcing the call writes even when the value is equal. A clean compile with no redundant-cast warnings confirms the cleanup.